After the History screen's view is torn down and recreated (for example, when returning to the tab), the history list shows up empty. The songs are still loaded, but they never appear. The list should show the history songs every time the view is rebuilt.

In this method, the song list is built from the Realm query on `isHistory`. A `SongListAdapter` is then created only when `adapter` is null, and it is attached to `listView` at that point. The adapter is kept across view recreation. On a later call, the code only calls `adapter.setQueue(createAdapter())`. But `listView` is a fresh view by then, and nothing ever attaches the adapter to it. The queue is refreshed on an adapter that no list is showing.

I want to keep the reused adapter, since its state outlives the view on purpose. So in the else branch, after swapping the queue, I hand it to the new `listView`. I'll update the comment to match. FavoritesFragment has the same pattern with `songListView`, so it gets the same fix. A test should recreate the fragment's view and check that the new list view has the adapter and shows the songs.